The backend address in Config can be set two ways today: through a static override set from code, or through the dalnofen.api.url system property. That is confusing, and the property is silently ignored once an override is set. The system property should be the single source of the address, read whenever the client is built.

At present, getAppApiUrl returns the static appApiUrl if setAppApiUrl has set it to a non-null value. Only otherwise does it fall back to System.getProperty("dalnofen.api.url", "http://localhost:8080/"). Once AppRun calls setAppApiUrl with the embedded backend's baseUrl, a later change to the property has no effect. Anyone reading the property gets a different answer from the one the app actually uses. I would rather drop the field and the setter than keep both and document a precedence order. Then there is one place to set the address and it is read on every call. The only caller I know of is AppRun, which should set the dalnofen.api.url property directly and no longer import Config. Other callers of setAppApiUrl still need a search across the project.

The default and the trailing "/" rule stay the same, and the class comment should say the property is read whenever the client is built. The remaining public statics, such as LOGIN_CONFLICT and IMG_PATH, are untouched. A test should pin down three things: the fallback value when the property is unset, that a newly set property value is returned, and that changing the property between calls is picked up.